The voice-collection popup menu listener still uses the old menu callback names, while the widget library's popup menu now speaks one shared item type and listener. Bring this listener in line with that API so the chat screen's collect menu keeps compiling and routing choices.

VoiceCollectMenuListener implements PopupMenuView.OnMenuItemClickListener and receives a PopupMenuItem in onMenuItemClick. It switches on the item id: 1027 edits the remark and 1026 deletes, and any other id does nothing. The menus elsewhere in the app are moving to a single PopupMenuView.OnItemClickListener with onItemClick(MenuItem). FragChatMain now builds MenuItem instances for showCollectMenu, so this listener's signature has to match that or the menu won't wire up.

I could keep an adapter around the old interface. But the other listeners (TitleActionListener, ReqCenterDialogListener, the alarm and bell confirmations) are all switching directly, so I'll do the same. I'll swap the import to MenuItem, implement OnItemClickListener, and rename the method to onItemClick. The id-based switch body stays as it is, because MenuItem still exposes getId(). A quick check should confirm that choosing 1027 edits the remark, choosing 1026 deletes, and any other id is ignored.